The sign-in test helper's comment says the app may still be clearing the previous test's stored user while it starts, and that this is why the Orders tab is tapped repeatedly. With the related changes that no longer holds. The comment should state only the real reason for the retry.

Today `signIn` waits up to 60_000 ms for a node tagged `login_identifier_input`. Until that node appears, it taps `bottom_nav_orders` inside `runCatching`. The comment ties the retry to the app clearing the last test's stored user during startup. The related work probably removes or moves that clearing, so the comment now gives a cause that no longer exists. Anyone reading it could go looking for startup cleanup logic that isn't there.

The retry itself is still needed. The storefront can be shown anew while the app starts, so a single tap might land on a screen that is then replaced. Tapping once and then waiting would bring back that flakiness, so I keep the loop, the timeout and the tags exactly as they are. I only rewrite the comment to say the storefront may be re-shown during startup. Behaviour does not change, so the existing sign-in tests just need to keep passing.